Several tests build their own picture files by hand, each making a bitmap, opening a stream, compressing and closing it in slightly different ways. The shared test base should make a picture file of any requested size, so these tests stop repeating that code and behave consistently.

In HomeContentMyTest, offlineTheCachedProfileStays makes a 50×40 ARGB bitmap, writes it as PNG into the app's files directory as "figure.jpg", and then stores that path under "figure" in MySharedPreferences. PictureActivityTest and CropActivityTest do much the same thing in the cache directory, and CropActivityTest writes JPEG instead of PNG. ServerTestCase already has file(name), but it only ever writes a 4×4 PNG into the external files directory, so these tests cannot use it when they need a particular size.

I will give ServerTestCase an overload that takes a width and a height, and make the one-argument version call it with 4 and 4. Each test then makes a single call, and the unused FileOutputStream and Bitmap imports go. The file's location changes to the external files directory, and "figure.jpg" will hold PNG data. That should not matter here, because the test only stores the path and the image is probably decoded by its content, not its extension. The test should still confirm that the cached nickname and figure stay on screen while offline.